On the order creation screen, if a customer picks a lesson package and then switches to a different subject, the package label goes back to "请选择" and the total shows the new subject's hourly price times the class count. But the earlier package still seems to be remembered, so the order that gets placed can carry a price and hours from a package that belongs to the previous subject. After a subject change, the order should match what the screen shows: the new subject's name and hourly price, the current class count, and their product as the payment.

In OrderCreateActivity, the result handler for the subject chooser (request code 0) reads the chosen TutorPrice. It sets tv1 to grade plus type, resets tv2 to "请选择", and sets tv3 to classPrice × time. Its comment says picking a new course keeps the class count and any chosen package, and resets the label and sets the total to classPrice × time. So the field `preferential` keeps whatever package was picked before, even though the screen no longer shows it. I still need to check exactly how order creation reads `preferential`. If it is non-null, the order is probably priced from it, which means a package from the old subject leaks into an order for the new one. The price and hours would then not match the total the user just saw.

The fix belongs where the subject changes. Setting `preferential = null` next to the tv2 reset makes the stored state match the label. I prefer this to adding checks at order time, such as testing whether the package belongs to the current subject. The screen has already shown the user that the package is gone, and a package chosen for one subject never applies to another, so keeping it has no value. I also update the comment so it says the package is dropped instead of kept. The class count `time` stays as it is, as the comment already promised, and tv3 stays classPrice × time.

For edge cases: re-picking the same subject also clears the package. That matches the label reset the code already does. The user can pick the package again from the package chooser. If no package was chosen, clearing a null changes nothing. I should also check that the package chooser is still offered the new subject's package list, but that path does not depend on the stale field.

The test in ChoicePayActivityTest currently has a `buy(boolean)` helper that builds the screen, picks the first subject, and then either adds an hour or picks a package. That shape cannot express "package, then another subject". I split it into a `create()` helper and a `buy(OrderCreateActivity)` helper. `create()` builds the screen with a price list and picks the first subject. `buy` presses 购买课程 and returns the stored order. The `choose` helper gains a position argument so it can select the second row. The price list gains a second subject, 高一物理 at 150 with no packages, so a switch has somewhere to go.

The existing hourly and package cases move into the test body with unchanged expectations. The hourly case still asserts tv3 is "240.0" after btAdd and the order is 初二数学, state 0, 120.00, 2课时, 240.00. The package case still expects 95.00, 2课时, 190.00. Those orders keep feeding the payment checks further down, via the hourly order's orderID.

The new case should pin the regression. On a fresh screen, pick the package at position 0, then pick subject position 1. Assert tv2 and tv3 read "请选择|150.0", and the stored order is 高一物理, 150.00, 1课时, 150.00. Without clearing the package, the order would probably carry the 95 price or the package's hours, so this assertion catches it.